The order detail screen loads order states, cancels orders, confirms receipt and starts WeChat payment through the shared Rx subscription helper. Other presenters in the app handle these requests differently, and some even use other callback names. The order detail requests should go through the same path as the rest of the app. That path runs the work off the main thread and reports start, completion and errors on the event bus, so loading indicators and error handling behave the same everywhere. What each request does with a success or a failure should not change.

Right now every request in this presenter goes through RxSubscriptions.subscribe with an anonymous ResultSubscriber that overrides onNext and onError. The four requests are the states-map load in bindOrder, cancelOrder, confirmReceipt and payWithWxpay. The other presenters I'm touching don't agree on this. AddressPresenter overrides onResult and onFailure, while PlaceOrderPresenter and PaymentSuccessPresenter use onNext and onError like this file does. The helper's newer entry point, subscribe2, runs the work off the main thread and posts start, complete and error events on the EventBus. Its hooks are onNext2 and onError2. I want every screen to share that one path, so the loading dialog driven by the bus and the threading work the same way everywhere.

The smallest correct move is to switch each call site to subscribe2 and rename the overrides to onNext2 and onError2. I keep each subscriber's body and its constructor arguments exactly as they are: (true,true) for the states load and the Wxpay request, (false,false) for cancel, and the default constructor for confirmReceipt. Those flags probably control whether a dialog shows and whether it can be cancelled, and changing them is out of scope. I won't push the old onNext and onError names into subscribe2 or add an adapter layer. Renaming at the call sites keeps the contract explicit, and the compiler will flag any override I miss, because the base class's hooks would no longer match.

The behaviour has to carry over exactly. In payWithWxpay, onError2 must still post ValueEvent 191 tagged with OrderDetailsActivity's class name. The success branch must still require both return_code and result_code to be "SUCCESS". cancelOrder and confirmReceipt still call onOrderCancelled and onReceiptConfirmed only on code 0. The states-map branch still calls bindOrder again only after a successful load. The empty error handlers stay empty, so a failure there shows nothing from the presenter itself. Because callbacks now come back after work on another thread, the getView() calls inside onNext2 probably rely on subscribe2 delivering them on the main thread. That is worth confirming in the helper before I rely on it.

The same mechanical change has to reach PlaceOrderPresenter, PaymentSuccessPresenter and AddressPresenter. AddressPresenter moves from onResult and onFailure to onNext2 and onError2. Any other ResultSubscriber users in the project still need a look so that none of them is left on the old hooks by accident.

A test for the helper, run under Robolectric by idling the main looper, should pin down four things. The subscribed work runs off the main thread. onNext2 and onError2 are invoked as expected. The bus sees the start and completion or error events; the test listens for codes 110003 and 110004. A failing observable, such as one throwing an IOException, reaches onError2 with the same throwable. Presenter-level behaviour, like event 191 on a payment error, probably deserves its own check later, but the helper contract comes first.